The test-taking overlay's countdown needs dependable behaviour at its edges. When the minutes roll over, the clock must read correctly, and it must turn red once it drops below three minutes. If the service is destroyed and started again, the clock must pick up the remaining time instead of starting over. When it reaches zero it must stop and pause the test. Candidates rely on this clock, so these edges need to be pinned down.

The existing overlay tests in TestOverlayTest only check that the clock ends at "00:00" and that the score appears afterwards. Nothing checks the minute rollover, the red warning colour, or what happens to the remaining time across a restart of CBTService. I want a test that drives the timer by hand. Waiting on the real clock would be slow and flaky. So I first clear the service handler's pending callbacks to stop the live timer. Then I build a TimerTickRunnable around a TimerStartRunnable and call run() myself, after setting durationMinutes and counter to known values.

With durationMinutes at 3 and counter at 1, one tick should show "03:00" in a colour other than red. The next tick should show "02:59" in red, which fixes exactly where the warning starts. Next I call onDestroy, build a new service with Robolectric.buildService, and idle the main looper for one second. The new service should show "02:58", so the saved time carries over and keeps counting. For that I need the Robolectric import. Finally, with durationMinutes at 0 and counter at 2, one tick should show "00:00" and set isPaused. The timer and persistence code probably needs work for all of this to hold, and I still need to look at it.